The desktop audio and vibration emulation keeps state that nothing reads. A vibration deadline is recorded by both play calls and the vibrator, and there is an unused volume and playing check. Strip out this dead state so the audio channel only tracks clip timing.

Today AudioChannel carries a static volume of 50 and a vibratingUntil timestamp. play takes a vibrateTime argument and, when it is positive, sets vibratingUntil to now plus that time. Vibrator.vibrate0 writes the same field. isPlaying reports whether an end task is scheduled. As far as I can tell nothing consumes vibratingUntil, volume or isPlaying, though I still need to search the project to be sure. The desktop has no vibrator, so recording a deadline emulates nothing.

My plan is to delete these members rather than wire them up. Then play(length, repeats) drops its third parameter, and both Player call sites pass only length and nRepeats. vibrate0 becomes an empty body with a comment saying the desktop has nothing to drive. Player still receives vibrateTime in its own signatures, and I leave those alone. The EMPTY return for a length of zero or less and the repeat scheduling stay as they are. A test should check that play still returns EMPTY for length 0 and still schedules for a finite number of repeats.